Every time the small-video screens get a core from ICoreManagerBase.getCore or CoreFactory.getCore, they wrap the result in an explicit cast to the interface whose class they just passed in, such as IHiidoStatisticCore, LikeCore, IShenquCore or IBaseCavalierCore. These casts add nothing and make the statistics and like calls noisy and harder to read. They also suggest the lookup is untyped when it is not. Please remove the redundant casts across the comment popup, control component, co-play and play activities without changing any behavior.

In the comment list popup the copy, delete, delete-cancel and delete-confirm paths each call sendEventStatistic with event "53010" and codes "0001" through "0004". Every call first checks that getCore(IHiidoStatisticCore.class) is not null and then casts a second lookup to IHiidoStatisticCore before calling it. The other files use the same pattern for LikeCore, IShenquCore, ShortVideoRecordCore, FavoriteVideoCore, ILivePluginCore and IBaseCavalierCore. The cast is redundant only if getCore is generic over the class argument and returns the type it is given. I need to confirm that signature on both ICoreManagerBase and CoreFactory before dropping the casts. If either returns a raw base type, these call sites would stop compiling.

This is a mechanical cleanup, so I strip the cast and keep every expression and call otherwise as it is. I am not folding the null check and the second getCore into one local variable, and I am not changing the event ids or argument lists. That keeps the change purely syntactic and easy to review. The null guards stay where they already exist. The sites that never had a guard, such as the copy path in SmallVideoCommentActionPopupWindow, the co-play reporters, the play activities and FavoriteVideoCore in the control component, also keep their current form. The navigation call through CoreApiManager.getApi still has its cast. That is a different API, and I am leaving it alone unless its signature is typed too.

There is nothing new to test. A clean compile of every touched module is the real check. Beyond that, existing tests should still see the same statistic events and like/comment requests fire with unchanged arguments.